The map marker screen crashes in several everyday situations. Tapping to get Baidu Map or Gaode (AutoNavi) Map sends the user to the app store, and this crashes on phones that have no app-store client. The generic "open in map" action builds a geo link from the raw address, so Chinese text or punctuation in the address can produce a broken link. The bus route list crashes when a path has no bus line, or when the SDK gives no first or last bus time. These cases should show a short message or empty text instead of killing the activity.

The screen has three map-launch handlers. The Baidu and Gaode handlers fall back to a market://details URI for the relevant package when that map app is missing. They call startActivity on it directly. A comment even notes that ActivityNotFoundException goes uncaught there, so a device without any store app crashes. The third handler already wraps its geo: intent in a try/catch that shows a toast. But it concatenates address straight into the q parameter, so spaces, '&', '#' or non-ASCII text can split or truncate the query.

For the market fallbacks I'll wrap each startActivity in a try/catch for ActivityNotFoundException specifically, rather than a broad Exception. That keeps other failures visible. The catch shows the same "您没有安装地图" toast with Toast.LENGTH_SHORT that the geo handler already uses, so the user gets one consistent message. This needs an import of android.content.ActivityNotFoundException. I considered checking resolveActivity before launching. Catching the exception is simpler, though, and matches the pattern already in this class. For the geo URI I'll pass address through Uri.encode so only the query value is escaped. The "geo:lat,lng?q=" skeleton stays as it is. The existing comment that describes the address as unencoded needs to say encoded instead.

The bus route code has two problems. First, for each step it builds startName as "A到B," fragments, and buslineName probably the same way. It then strips the trailing separator with substring(0, length()-1). When a path has no bus line, those strings stay empty, and substring(0, -1) throws. I'll guard both with a length check and leave an empty string as it is. That means the TextView just shows empty text, and the comment there should say so. Second, the log line calls arvTime.toString() and outTime.toString() on getFirstBusTime()/getLastBusTime(). Either of these can be null, and then the call throws. String concatenation ("" between them) turns null into the literal "null" without throwing. The log is only diagnostic, so that is fine.

There are edge cases to keep in mind. A non-empty startName always ends with ',' because each iteration appends one, so removing the last character stays correct. I haven't confirmed that buslineName is always built with a trailing separator. It probably is, since it was already trimmed the same way, but it still needs a look. Uri.encode on a null address would return null and end up as "null" in the query. I'm not changing how address is obtained, so it's worth checking where that extra comes from. The j.split("&&") right after the trimming is unaffected.

No other files need changes. The toast string is reused inline rather than moved into resources, which keeps this fix contained.

Tests should check the following. On a device or emulator without a market handler, tapping the Baidu or Gaode button with the app absent shows the toast and does not crash. An address with spaces, '&' or Chinese characters reaches the map app intact in the q parameter. A route result with a walking-only path renders the row with empty bus text. A bus line with null first or last times logs without throwing.